The test that checks each dimen named with the "video_dp_" prefix strips that prefix using a hard-coded character count, 9. That count silently goes wrong if the prefix is ever renamed. The prefix should be written once, with the offset following from it, so the test stays correct and readable.

Right now eachDpDimenMeasuresItsName walks every field of R.dimen and picks the ones whose name starts with the literal "video_dp_". It then parses the rest of the name as a dp value by calling substring(9) and replacing underscores with dots. Finally it compares TypedValue.applyDimension against res.getDimension. The 9 happens to match the length of "video_dp_", but the literal and the magic number are kept in sync only by hand. Rename the prefix and the parse would quietly slice at the wrong spot, or throw a NumberFormatException.

I'll put the prefix in a local String and use it both for the startsWith check and for substring(prefix.length()). A local variable is enough here because only this method uses it, so a class-level constant isn't worth it. Behaviour stays exactly the same. The assertion, the tolerance and the message all stay as they are, so no other test needs to change.